In TintoPlayerFinishesUsingItemProcedure, the four potion-effect calls pass int literals through redundant (int) casts and wrap the boolean flags in parentheses. This makes simple arguments harder to read. The same cleanup is being done across the other procedures, and this one should match. Readability should improve with no change to which effects are granted, their duration, amplifier or flags.

Today the procedure checks four times whether the entity is a LivingEntity and calls func_195064_c with a new EffectInstance each time. The four effects are Effects.field_76424_c, field_76432_h, field_76420_g and field_76428_l. Each gets duration 60, amplifier 1 and two true flags, which the existing comment says mark the effect as ambient and keep its particles shown. The duration and amplifier are written as (int) 60 and (int) 1, and the flags as (true). The casts do nothing because the literals are already ints. The parentheses around true do nothing either. They only add noise to lines that are otherwise identical.

I'm dropping the casts and parentheses so the arguments read as 60, 1, true, true. I'm keeping the four separate instanceof blocks instead of folding them into one block or a loop. The other procedures in this pass keep their shape too, and the goal here is readability, not restructuring. Overload resolution stays the same, since the argument types are unchanged. The comment about 60 ticks at amplifier 1 still holds. A test should confirm that finishing the item still applies all four effects with duration 60, amplifier 1, and both flags true.